In the lists that mix free and Pro entries (the specialties list, the calculators list and the exams list), the Pro rows need to stand out from the rest. In light mode they should have the pinkclaro background, and in dark mode a black one. The free rows should keep their own background in both modes. Nothing checks this today. A layout or adapter change could lose the highlight, or spread it to free rows, and no test would fail. That matters because the highlight is how users tell which entries are Pro.

Right now the list-screen test opens each list screen and compares its rows with a table of expected entries. Each table is a space-separated string turned into rows, where the word PRO marks a Pro slot. The tables for Lista_Especi, Lista_Calc and Lista_Exame are written inline inside that one test, and Calc and Exame build their entries through local `ca` and `ex` prefix variables. The test checks which entries appear and in what order, but not how the Pro slots look. The highlight in both modes is what I want covered.

A new test has to know the positions of the Pro rows in those three screens, and those positions are already in the inline tables. Copying the strings into a second test would create two sources that could drift apart. Reading the positions back from the adapter would make the test agree with whatever the code happens to do. So I'll move the three tables into static fields, ESPECI, CALC and EXAME, with the prefixes as the constants CA and EX. The existing check then refers to these fields, and the new test walks the same data. The content test should behave exactly as it does now.

The new test loops over light and then dark. Before opening any screen it writes the boolean `darkMode` into the "MODE" shared preferences and commits it. That is probably the switch the screens read when they decide how to draw. For each of the three screens it opens the activity and resolves the expected tint from resources: R.color.pinkclaro in light mode, R.color.black in dark mode. It then collects the list blocks with `blocks(a, R.id.list)` and visits every row of every list. A row counts as tinted only if its background is a ColorDrawable whose colour equals that tint. The assertion compares that flag with whether the table cell is PRO, so it catches both failures: a Pro row that lost the tint, and a free row that gained it. Free rows can keep any other background, which is the "keep their own background" part. The exception is dark mode: a free row drawn plain black would count as tinted and fail. I think that is right, because it means the Pro row would not stand out.

There are some edge cases. The assertion message carries the screen name, the mode, the list index and the row index, so a failure points straight at the cell. The test reads rows with `getChildAt(r)`, which assumes every row is laid out as a child. That probably holds under the Robolectric setup if the existing check already depends on it, but I need to confirm it with the longest table, Exame. The preference is written again before each pass, so leftover state from the light pass should not carry into the dark pass. Opening six activities in one test relies on `open` registering them for the existing teardown, which I still need to verify.

On the test side I need imports for ColorDrawable, Drawable and RuntimeEnvironment. The production list adapters need a look to confirm they really set a plain colour background on Pro rows in both modes, rather than a tinted state list or some other drawable. If they use something else, the ColorDrawable check will not match and they have to change.

What the test should pin down is the exact one-to-one match between PRO cells and tinted rows, in both modes, for all three screens.